The auto-login routine keeps redundant local copies of the username and password just to pass them into the login response callback. This clutters the code and obscures which values are stored after a successful login. The stored credentials should plainly be the ones the caller passed in.

Right now the login method declares final aliases named name and pwd for username and password, plus domain for dn. Only the callback uses name and pwd, passing them to ApplicationGikoo.storeLoginParams once the response object is non-null. The request params already use username directly, so the aliases add nothing. The anonymous callback can capture the parameters directly as long as they are final or effectively final. They are probably declared final in the signature, like onLoginResult, but I need to check that before relying on it. domain is different. dn is reassigned when it is empty, falling back to ApplicationGikoo.DOMAIN, so the inner class cannot capture dn. That alias has to stay.

Behaviour should not change. The same username, password and resolved domain reach storeLoginParams, and the failure branch and the onLoginResult calls are untouched. A test should run a successful login with an empty domain. It should check that storeLoginParams receives the caller's username and password together with the default domain.